The hash-tag model layer now reports its responses as nullable Kotlin types, so the view models that create and list hash tags no longer compile. Get the create-hash-tag screen building again while keeping what it currently delivers to observers on success and failure.

CreateHashTagViewModel launches a coroutine, calls createHashTagModel.createHashTag(hashtagIcon, hashtagName), and reads result, data (cast to a nullable CreateHashTagResponseData) and rsmg from the response. Exactly one LiveData is then set: data on success, the server's message otherwise. The model's return type is probably nullable now, so these plain member reads are rejected. HashTagListViewModel has the same issue with getHashTagList and needs the same fix. RecordDiary and ResponseCode are moving from getter and setter calls to property syntax at their call sites, which suggests a wider Java-to-Kotlin move.

The smallest fix is to assert non-null with !! on each read. That is how the earlier platform-typed code behaved: a null response failed at the first member access. A null response will still throw inside the coroutine. Handling it properly, for example by reporting a failure message, would change what observers see, so I am leaving that as a separate decision. The nullable cast on data stays, so a success with no body still reaches observers as null. A test should check that a success code sets only the data LiveData, including when data is null, and that any other code sets only the fail message.